The app's version number is typed in by hand as 202 in several places: the update check, the startup data request and the exposure request. Every release risks sending or comparing a stale version. These places should always report the version the app was actually built with.

Right now DetectionUpdate in Activity_MainTabBar reads "VersionsNumber" from the saved server JSON and compares it against a literal versionCode of 202. It flags an update, and loads "VersionsSite", only when the server value is strictly greater. If the build's real version code moves past 202 and nobody edits this literal, the comparison goes wrong. The same number 202 is also typed as a separate literal in the "Version" field that MainActivity.GetSaveData and Activity_Exposure send to the server, so those drift the same way. The root problem is duplicated data that should come from the build.

I'll replace each literal with BuildConfig.VERSION_CODE and import com.example.qingzhou.BuildConfig in all three files. That keeps one source of truth, the Gradle versionCode. The strictly-greater comparison stays as it is, so an equal server value still means no update. Gradle's versionCode probably needs a look to confirm it currently matches 202, or the first build will behave differently. A test should check that the update prompt fires only when the server's number exceeds the built version code.